The seat availability and fare screens do nothing useful today. When a user asks for seat availability or the fare of a journey, no request is sent, and no result or error card ever shows. Both queries should reach the server with the train, stations, class, quota or age, and date the user chose. The answer should then be parsed and returned to the screen, so it can show the seats left per date, or the total and net fare. A network or page failure should come back as a retryable error.

In RequestThread, the handlers for task 32 (fetchAvailability) and task 256 (fetchFare) are empty bodies. The thread dispatches to them and nothing happens. No HTTP call is made, the object is never filled, and no reply goes back to the handler. That leaves the activities waiting forever. The card code in PnrHelper expects a filled Availability with classAvailability maps or an error, and a FareDetails, so the fetch side has to produce those.

I'll follow the pattern the other fetch methods in this class probably use. First set the details query type. Then build the query string with httpGet and encode every parameter. Hand the page to a TrainDataParser whose result and current-object fields point at the target, and call takeParsedError so a server-side message becomes the object's error. IOException maps to "network error" and SAXException to "parse error" through setError. Whatever the outcome, I stamp date with a new Date and reply on the handler: 110 for availability and 113 for fare. Those codes still need checking against the handlers. Replying in every case matters, because the retry card only appears when an error object comes back.

Dates go out as dd-MM-yyyy in an English locale, so the device locale can't change the format. For the fare, class and age are sent as codes taken from PnrHelper.CLASS_CODES_NO_ALL and ageCodes by index. The train number comes from journeyClass. Tests should pin down three things. The availability card shows seats minus bookings for the booked day and the full count for the next day. The fare card shows the total, the net after concession and the distance. Out-of-period dates and network failures come back as errors.